The importDef methods across the report field classes each store the document root in a local docRoot variable that is used only once, right before it is passed to importXML. This adds clutter to otherwise identical code. The variable should go, and import behaviour should stay exactly as it is.

Today importDef in PoleLiczba declares an Element docRoot at the top of the method. Inside the try it assigns document.getRootElement() to it and then calls this.importXML(docRoot). The variable has no other use. The same pattern appears in PoleFormula, PoleSlownik, PoleTekst, PoleNapis, PoleWybor and PoleData, sometimes declared up front and sometimes inline. I pass document.getRootElement() straight to importXML. I keep the this. qualifier and the existing spacing where each file already has them, so the change stays small. I am not pulling the repeated reader setup into a shared helper. That would be a larger refactor that touches the feature flags and error handling, and this cleanup should stay mechanical.

Behaviour does not change. The call order is the same, and a DocumentException or MalformedURLException is still caught and logged as before. Once the local is gone, the Element import in each file is probably only needed if something else in the file uses it, so each import needs a look to avoid an unused-import warning. No new test logic is needed. An existing importDef round-trip on a sample definition file should still pass.